Card-linking API failures belong to the old in-store feature, but the store detail presenter still listens for a generic, task-level failure event. Because the failure event now comes from the in-store network layer, the store detail screen no longer refreshes its offer when a card-link call fails. Rebinding the offer before failure handling is needed so the view shows the offer's current state.

The presenter's event subscription checks incoming bus objects by type. In the branch for link failures it tests for CardLinkingFlowApiFailureEvent from the task package, then calls storeDetailPresenter.updateOffer() so the offer is rebound before any failure handling runs. The failure event is being moved into the old in-store feature's network package and renamed CardLinkApiFailureEvent. Once that happens, the old import no longer resolves and the instanceof check no longer matches what gets posted. I only need to point the import and the instanceof check at the new type. The body of the branch, including the updateOffer call and its comment about rebinding order, stays exactly as it is.

Keeping a forwarding alias of the old class isn't worth it. It would leave two event types that could drift apart and let this branch quietly stop firing. I still need to check that every poster and every other subscriber of the old event moves to the new type too. A test should post CardLinkApiFailureEvent on the RxEventBus and assert that updateOffer runs.